The UnionPay task classes carry leftover clutter. Card lists are iterated as raw objects with a cast, and each task reads `openUPOMP.cxt` into a local `Context` that is never used. This should be tidied so the code is easier to read and compiles without warnings, while payment behaviour stays exactly as it is.

In PaySubmitTask, the loop over `cardListEntity.getCardList()` iterates `Object` and casts each item to `CardInfoEntity`. The other tasks do the same with an unchecked `(List<CardInfoEntity>)` cast. Since I'm changing them together, `getCardList()` presumably returns a typed list by now, so the loop can declare `CardInfoEntity` directly and the casts go away. The loop body and its first-match-wins, empty-pan fallback stay the same. Before each `HttpEngine.postRequest` call there is also a `Context cxt` or `payCxt` local copied from `openUPOMP.cxt` that nothing reads. I'll delete those locals.

I'm not changing how `postRequest` is called or how its sentinel strings are checked. This is cleanup only. Whether `Context` is still used elsewhere in PaySubmitTask needs a look before I touch its imports. The same pattern appears in GetCardListTask, GetSmsCodeTask and ImageCodeTask, so I'm tidying them alike. A test should confirm that matching a bindId still yields its phone and pan, and that an unmatched bindId leaves pan empty.